The move-to-farrowing work list computes its date window and its fallback planning date by passing a bare number 6 as the second argument to DateHelper.ago. Nobody reading the code can tell that this means "days", which makes the insemination window and the "five days ago" fallback hard to review or adjust. The unit should be clear at each call site, and the list's current results should not change.

The query for this work list filters "inseminatedOn" with betweenUtcDate between DateHelper.ago(maxDaysAfterBirth, 6) and DateHelper.ago(daysBeforePlannedBirth, 6). getPlanningInfo falls back to DateHelper.getDate(DateHelper.ago(5, 6)), and its comment says that is five days ago. The second argument is probably a java.util.Calendar field constant, which is worth confirming in DateHelper. The literal 6 equals Calendar.DAY_OF_YEAR, so the code subtracts days, but that is only obvious to someone who knows the constant table by heart.

I'll pass Calendar.DAY_OF_YEAR by name at all three call sites and add the java.util.Calendar import. Calendar.DATE and DAY_OF_MONTH would also subtract days when added to, but they are not the value 6, so I keep DAY_OF_YEAR to leave the field exactly as it is now. Adding a days-only helper to DateHelper would mean touching another file for a readability fix. Because the constant's value is unchanged, the filter window and the fallback date should stay identical, including across month and year boundaries. A test should pin that: for fixed day counts, the bounds and the fallback match a calendar that has the same number of days subtracted.